In the text message view holder, the reply preview hides its image in many places: the non-image media case, the audio, location and contact reply types, the fallback for media with no usable picture, and the case where the quoted message has no media. Each place repeats the same two steps, hiding the view and clearing its picture. Because rows are recycled, missing either step lets an earlier message's picture show in the wrong row. I want this in one shared place so no branch can skip half of it. Rendering must stay exactly as it is now.

Right now, when `TextMessageViewHolder2` binds a reply, it switches on the quoted message's type. The media branches set `reply_image` to `View.VISIBLE` and fill it, either with `ImageUtils.getBitmap(mediaItem)` or with `AppResources.getInstance().loadImageSimple(mediaItem.url, ...)`. Every other path does the same two things inline: it sets `reply_image` to `View.GONE` and calls `setImageDrawable(null)`. That pair appears in the fallback `else` of each media branch, in the Audio, Location and Contact branches, and in the outer `else`, which runs when the quoted message has no media. A comment there already explains why: views are recycled, so an earlier row's picture must not be left showing.

The need is upkeep, not a bug I can point to today. Each copy looks correct. But the recycling rule depends on both steps happening together, and with about half a dozen hand-written copies, a future branch could easily set `GONE` and forget to clear the drawable. That would hold an old bitmap, or show it again if a later bind makes the view visible before its load finishes. I plan to move the pair into one private method on the holder, with a doc comment that states the recycling reason, and call it from every one of those sites.

Other options the code might suggest are looking up `reply_image` once at the top of bind into a local, or caching it in a field. Either would also cut the repeated `findViewById` calls. I'm keeping this step narrow, though: the helper still does the same two lookups the inline code did. Caching the view belongs in a separate cleanup, and it would touch the visible branches too. Folding visibility into a single setter that takes a flag is another option, but the show paths each load the image differently, so a hide-only helper fits the code best.

The edge cases are the branches I am not touching. The Sticker branch and the branches that show an image keep their own code, and I won't change anything in the non-reply path that handles `reply_group`. The helper has to do exactly what each inline copy did, in the same order, so behaviour stays the same. Nothing outside this class needs to change, because the method is private.

A test should bind a recycled holder first to a reply with a picture and then to Audio, Location, Contact, no-media, and media-without-picture replies. In each case it should assert that `reply_image` is `GONE` with a null drawable. It should then bind an image reply again and check that the view is `VISIBLE`.